The RemoteDataModule provider factories, starting with the one that supplies DmpConsentApiService, refer to their dependencies through short, unclear names: g.c.d, g.c.g_2, i.a.a_2 and p.u. Nobody reading or maintaining them can tell what these types are without chasing each one down. The factories should name the real types they work with, namely the dependency-injection factory and null-check helpers, the standard provider interface and the Retrofit client. They should behave exactly as they do now, but read clearly and match the rest of the codebase.

Today RemoteDataModule_ProvideDmpConsentApiFactory implements d<DmpConsentApiService>. It holds an a_2<u> named retrofitProvider and hands u values to RemoteDataModule.provideDmpConsentApi. It then calls g_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". The field name, the parameter name "retrofit" and that message make the roles clear enough. d is the Dagger Factory contract, g_2.c is the Preconditions not-null check, a_2 is javax.inject.Provider, and u is retrofit2.Retrofit. The cause is only the unclear names. The logic is already right, so I keep every method's logic as it is and change only the imports, type references and the name of the null-check method.

I use the standard names directly: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and retrofit2.Retrofit. I don't add local aliases or wrapper types, because that would keep the indirection this task is meant to remove. The signatures of create, provideInstance and proxyProvideDmpConsentApi change to match. Callers that pass a Provider<Retrofit> need to be checked, and so does RemoteDataModule.provideDmpConsentApi, which probably already takes a Retrofit. Timing stays as it is. The provider is still read only in provideInstance, never in the constructor, and a null service still fails with the same message.

The sibling factories need the same treatment: DmpSeven, DmpProfile, TrueCustomerXML, TrueIdConsent, and the other factories in RemoteDataModule. Leaving one on the old names would be inconsistent. If any code still refers to g.c.d or i.a.a_2, it needs a look. A test should check that provideInstance calls retrofitProvider.get() and passes the result to the module. It should also check that a null return from provideDmpConsentApi throws with the exact message, and that constructing the factory does not touch the provider.